The dial carousel adapter on the home screen no longer builds against the current APIs it depends on. Its paging adapter supertype, the score dial and progress views, and the dial view-state constructor have all moved on. Its button clicks also go through generic click-listener classes borrowed from the login and trip-view packages, selected by numeric codes. I want the adapter to compile and to stop depending on those unrelated listener classes. Behaviour must stay the same. The rewards button should still open the dial action's destination, and the retry button should still re-run the bound item's load.

Today DialCarouselAdapter extends PagingDataBindingAdapter with BindingViewHolder<StatsBinding> as its second type argument. bindItem takes a BindingViewHolder<StatsBinding>. The base class now expects the binding type itself and hands holders over as BindingViewHolder<out StatsBinding>. So I change the supertype to PagingDataBindingAdapter<Dial, StatsBinding> and widen the bindItem signature to match. The body already casts the holder to CarouselViewHolder, so nothing inside it depends on the exact holder type.

The click wiring is the part I most want gone. The rewards button is given SwitchClickListener(dial, holder, 2), and the error view's retry button gets ActionClickListener(action, 1). Both come from packages that have nothing to do with this adapter, and the integer code hides what the click actually does. From the adapter's own fields, the rewards click should hand the dial's action destination to onCardActionClickListener, and retry should simply call action. I write those as inline lambdas. When dial.action or its destination is null, the lambda does nothing, which I believe matches the old listener, though that still needs a look. Other card holders, such as DistanceRemainingCardViewHolder, are already moving to inline listeners for the same reason. Once both call sites here are gone, the two imports can go too. Whether the listener classes have any remaining callers elsewhere is a separate question.

Several smaller fixes follow from the dependency APIs. The score dial and linear progress views now expose subtitle, scoreRange, score, progress, max and progressColor as Kotlin properties, so the explicit setter calls become assignments. I keep progress assigned before max, as the existing comment describes, and keep the toInt truncation, so 12.9 of 100.4 still shows 12 of 100. The missing-progress fallback of -1f also stays. DrivenDialScoreViewState gets its arguments positionally, probably because its constructor parameters can no longer be addressed by those names. The order value, progress, type, rangeType, dateRanges must be kept exactly.

The when that chooses the description argument is used as an expression but has no else branch, so it does not compile. I add else -> null. The comment right below it already says a null argument leaves the description empty, for example for a driving score period other than Range2, so this branch states the intended result rather than adding a new one.

For the scope, I make the constructor parameter nullable so it matches the nullable scope property. I also mark the property @JvmField, probably because Java code elsewhere, such as the Java card controllers, reads it as a plain field. That caller still needs to be confirmed. I leave the property's initialisation to null as it is; that is a question for another change.

Tests should cover the following. Clicking the rewards button on a dial with an action destination calls onCardActionClickListener exactly once with that destination, and does nothing when the action or destination is null. Clicking retry calls the bound action, and after a rebind only the newest action. The description is empty for branches that fall into the new else. The progress bar shows the truncated driven and total values. The score dial gets the subtitle, the range array, and -1f when progress is missing.